The RSA signing helper in RsaUtils2 turns keys and signatures into text, and back, through ByteCodec. The other RSA utility in the project uses a different Base64 helper for the same job. Keys and signatures should be written and read as standard Base64 in one consistent way across both utilities. Then a key exported by one can be loaded by the other, and a signature made here can be checked with ordinary Base64 tooling. Signing, verifying and key export should otherwise behave as they do today.

Today RsaUtils2 runs every text conversion through ByteCodec. getPublicKey and getPrivateKey encode the key's getEncoded() bytes with it. The verify path decodes the public key string into an X509EncodedKeySpec and decodes the signature string the same way. The sign path decodes the private key into a PKCS8EncodedKeySpec and encodes the Signature output. RsaUtil does the same conversions through Base64Util. Two helpers for one concern means the two classes may not agree on the text form. I can't tell from its name what ByteCodec produces, so I should check its output before assuming the strings match.

I'm putting the project's Base64 handling in one class, Base64Codec, with encodeBase64 and decodeBase64. Both RSA utilities then call it. That name is currently taken by a login-related type that the Douyin callbacks (login, scheme, auth) hold as a field. DouyinAuthCallback uses it to build the delegate it passes to XJADs. That type gets the name LoginHelper, and the auth callback gets its delegate from LoginHelper.getLoginTypeCallback instead. I'm not keeping ByteCodec and Base64Util around as wrappers, because that would leave the split I'm trying to remove. Any other callers of them still need a look.

Every encode/decode site in RsaUtils2 has to switch, so that key export, key loading, signing and verifying all use the same format. If any one is missed, a signature made here won't verify here. The catch blocks that print the stack trace and fall through stay as they are. A test should generate a key pair, export both keys, and sign and verify a string with them. It should also load a key exported by RsaUtils2 through RsaUtil.loadPublicKey, and check that a tampered signature fails.